When a fidelity coupon's promotion has a non-numeric discount id and the user pays with it through the WPS provider, nothing handles the resulting parse error. The user should instead see the invalid-coupon message, and tapping OK should close the parking screen, not leave them stuck.

Right now the parking framework handler builds the WPS coupon with buildWpsCoupon, and a discountId that is not a number throws NumberFormatException there. The method's catch blocks cover the reflection failures, such as InstantiationException, but not this one, so the exception escapes. I plan to add a NumberFormatException catch next to the existing ones. It shows the existing alert builder with R.string.erro and R.string.erro_cupom_invalido, makes the dialog non-cancelable, and uses DialogOkListener on the OK button, which probably finishes the activity. I prefer this to validating the id first, because the parse inside buildWpsCoupon is where the failure actually happens. I will also update the comment there so it no longer says the exception goes uncaught.

For the regression test in EstacionamentoTest, I log in, select the WPS provider, and set id_desconto to an empty string on the first cupons_fidelidade entry. Then I open FrameworkEstacionamentoFragmentActivity with pagarComCupom(). The test should check that the dialog text equals erro_cupom_invalido. After the positive button is tapped, it should check that the activity is finishing.